The TextPairBinding3 binding class exposes its two text views under generic names, firstText and secondText. These names say nothing about what the views do: a cancel action and a confirm action. The fields should carry names that match those roles, so calling code reads clearly and lines up with the other renamed bindings.

TextPairBinding3 is an abstract ViewDataBinding with two public final TextView fields, firstText and secondText. Its constructor sets them once and passes 0 to the base, so no observable fields are tracked. From the callers the views are probably a cancel button and a confirm button. I want to rename the fields to tvCancel and tvSure, which follows the tv-prefixed id style already used in the sibling bindings. Examples there are tvOk, tvContent and tvIncome.

This is a rename only. I also rename the constructor parameters so they match the fields, and I keep the order and types as they are. That means any generated subclass passing the views by position keeps working without edits. Every place that reads binding.firstText or binding.secondText on this class must switch to the new names. I still need to look for each of those uses and fix it. The layout ids the generated code depends on probably need a look too. The compile step is the real test here, and I should also check that each name points at the right view.